When a game ends, whether a duelist leaves or the timer runs out, every online player spectating that game should be sent back to their previous location and taken off the spectator list. The current code does this in a convoluted way: for each online player it walks the whole spectator map to find that player's own entry, and in one path it also clears the game's battle entry inside the loop as well as after it. The same kind of convoluted check exists in the quit and death handlers. I want this logic made simple and consistent everywhere, without changing what players see.

In the leave path and the time-up path, the code loops over `Bukkit.getOnlinePlayers()`. For each player it opens an iterator over `SpectateManager.Spectate.keySet()` and compares every key with that player's UUID, checking that the value equals the game. On a match it calls `SpectateLeave`, removes the entry from the map while the iterator is still open, sends the messages and breaks. The break is what avoids a concurrent modification error. The leave path also calls `Battle.remove(game)` inside that inner match, and again after the outer loop. The nested scan does nothing a single `Spectate.get(onlinePlayer.getUniqueId())` can't do. It costs players times spectators, and it depends on that fragile break after a removal mid-iteration.

So I'll look up the player's own entry directly and compare with the game string on the left: `game.equals(...)` in one path and `s.equals(...)` in the other. A player who isn't spectating gives null and simply fails the check, with no chance of a null pointer. Since no iterator is open any more, removing the entry afterwards is safe. I'll drop the `Battle.remove` inside the loop and keep the one after it, so the entry is cleared once. The messages stay word for word. The quit and death handlers get the same rewrite, which removes their odd `iterator.hasNext()` guard and the unused `s1`. I still need to check whether `Iterator` is used anywhere else in this class before I remove its import.

A test should set up spectators of the ending game alongside spectators of a different game and a player who isn't spectating. Only the first group should be sent back, messaged and removed from `Spectate`. The others must stay untouched, and the game's `Battle` entry must be gone at the end.